Some of the decode helpers are written in a roundabout way. The boolean reader wraps an equality test in a redundant ternary, and the list reader keeps an unneeded temporary variable. The logic should read more directly, with identical decoding behaviour, so the class is easier to maintain.

In innerGetBoolean, the expression compares buffer.get() to (byte) 1 and then maps the result through "? true : false". That ternary adds nothing. Comparing the byte directly to the int literal 1 gives the same result, because the byte widens to int and only the value 1 matches. Any other byte, including negative ones, still decodes as false, which keeps the contract stated in the comment. The method returns a boxed Boolean, so autoboxing still applies.

In the list decoder, the local e is declared outside the loop and only holds each element for the moment before it goes into the list. Passing get(buffer) straight to list.add behaves the same and removes the variable. The capacity cap using Math.min(size, READ_CHUNK_SIZE) and the loop bounds stay as they are. This is a cleanup only, so existing tests for decoding a boolean byte of 1 and of other values, and for lists of several elements, should pass without any change.